Java code such as listeners and dialogs needs to set the carrier-master info (for example, clearing it when its popup closes) and the flag on MainViewModel. Today the view model exposes both only as read-only LiveData, so Java callers cannot write them.

Right now MainViewModel keeps `_carrierMaster` (a SingleEventLiveData) and `_flag` private, and publishes them only as `carrierMaster` and `flag` typed LiveData. From Java, these are reached through getters that return read-only LiveData. That means Java code cannot call setValue or postValue on them. Java code probably needs to clear the carrier info when its popup is dismissed, and to toggle the flag. The same pattern is being applied elsewhere, for example on SplashViewModel's agreeTermsResult and several AppComponent providers.

I could make the backing properties public, but then Kotlin code would lose the clear split between private mutable and public read-only state. Instead I'm adding separate MutableLiveData aliases annotated with @JvmField. They point to the same instances, so Java sees plain fields, and the existing read-only views stay as they are. Because `carrierMasterMutable` is the same SingleEventLiveData, it probably keeps the single-event delivery when written. A test should check that a value set through the alias is observed through `carrierMaster`, and likewise for `flag`.